The bleed history list has two glitches. A row for a bleed with no severity can show the severity text of some other bleed when rows scroll and get reused. Tapping a row while the list is changing can crash the app. Rows should show only their own data, and taps should never crash.

In onBindViewHolder, textViewSeverity is set only when bleedSelected.hasSeverity() is true. Views are recycled, so a holder first bound to a bleed with severity and later bound to one without keeps the old text. The fix is an else branch that sets the text to an empty string. That resets the view on every bind, which is the usual recycled-view pattern, so I don't need to touch visibility. The ViewHolder's onClick calls mBleedList.get(getAdapterPosition()) directly. During removal animations or before layout, getAdapterPosition() can return RecyclerView.NO_POSITION (-1), which makes get throw an IndexOutOfBoundsException.

I'll read the position once and return early on NO_POSITION, so a tap in that window does nothing. Other fields bound conditionally in onBindViewHolder probably need the same reset and are worth a look. A test should bind a holder with severity, rebind it to a bleed without one, and expect empty text. It should also check that a click with NO_POSITION never reaches mOnClickBleedHistory.